The camera screen and its permission flow do not compile against the current permission helper. The activity asks for camera and storage permissions through a call the helper does not seem to offer, and it marks a dismiss callback as an override that nothing above it declares. The camera screen needs to build again, so that capturing photos, ID cards, passports, QR codes and album picks from the home screen can be run and tested.

The activity asks for the camera permission right after setting up its views, and for write and read storage when the album button is tapped. Both go through permissionHelper.request with a permission array, true, and a listener (CameraPermissionListener or TakePhotoStoragePermissionHandler). The helper probably exposes this as requestPermissions, and its retry state as flag, permissions and callback. The fragment base class uses other names for that state too, so I rename it there as well. onDismissed carries @Override, but ConfirmDialog's listener, or whatever else the activity implements, probably declares no such method, so the compiler rejects it. I drop the annotation and keep the empty method, which leaves it harmless if anything calls it directly.

I follow the helper's real names and don't add aliases to it, so the helper keeps a single request method. The generated view bindings for this screen and the share screen also lack unbind, which Unbinder requires. Each needs one that clears its click listeners. A Robolectric test of the capture flow should check that the camera request triggers the listener and that the album button leads on to the storage request, without crashing.